The shared user-data object has nowhere to keep the network time it last fetched. It also cannot report the object-storage upload and download host templates that the host app supplies. Callers need both values, and the host templates should come back as an empty string when the app provides none.

WPFUserData already gets per-app values like userFid and userId through the iFetchCallback interface. I'll add ossUploadHost and ossDownloadHost to that interface, so the host app supplies the templates the same way. The getters must cope with two missing cases: the callback itself may be null, and it may return null. Both should give "". That follows how getEnv turns missing values into "". Every implementer of the callback interface now has to add the two methods, so those implementations still need a look.

For the fetched network time, I'll use a plain public volatile long currentTime, updated through updateCurrentTime. It is 0 before the first fetch. Volatile is there because the fetch probably finishes on a background thread while readers run elsewhere. Tests should cover three things: the getters return "" with a null callback and with a null return, they pass a configured host through unchanged, and currentTime starts at 0 and reflects updates.